Several screens, including the quote fragment, each carry their own copy of the code that cuts a rate to four decimal places. Keeping these copies in step is fragile. The truncation rule should live in one shared place so every screen shows rates the same way.

Right now the private `Double.roundUpTo4DecimalPlaces` extension in `QuoteFragment` builds a `BigDecimal` through `valueOf` and sets scale 4 with `RoundingMode.FLOOR`. `SelectQuoteActivity`, `TradeAdapter` and `ShowTradeActivity` repeat the same expression. Despite its name, the function floors rather than rounds up. `NumbersFormatHelper` already holds the round-up formatting, so I'm adding a floor counterpart there and pointing each of these copies at it. The adapters' string round-up wrappers will also delegate to the helper's `roundUpTo4DecimalPlaces(Double?)`.

I'm keeping the local `roundUpTo4DecimalPlaces` names so the call sites stay put, even though the name is misleading. The behaviour has to stay identical to the current code. Because of `valueOf`, the decimal value is floored and not the binary one, so 1.005 stays 1.005. Negatives move toward negative infinity, so -1.23451 gives -1.2346. A test should pin exactly those cases plus 1.23459 giving 1.2345.